The Robolectric test classes each carry their own copies of the same small UI helpers for clicking a view, typing into a field, reading a view's text and picking an item from the home menu. The copies differ in name and behaviour: some are called tap, and some idle the main looper after a click while others do not. Tests borrow these helpers from each other through static imports. I want one shared set that every test uses, with consistent behaviour.

Today ShopJobsTest has private menu, click, type and text helpers, and its click only calls performClick without idling. OrderJobsTest has package-level text, click and type, and its click asserts performClick and then calls idle(0). Another order test imports these from OrderJobsTest. AccountJobsTest exposes tap, text and type, and AccountRulesTest imports them from it. Because of these cross-imports, the test classes depend on one another for plumbing, and a click means slightly different things in different files. Screens already holds shared helpers such as showing and idleUntil, and it already idles the main looper through shadowOf(Looper.getMainLooper()). So I'll put click, type, text and menu there. The new click performs the click and then idles the main looper, which gives ShopJobsTest's clicks the same settling the order tests already had. It also drops OrderJobsTest's assertTrue on performClick, so clicks in the order tests no longer check that a listener handled them. menu stays the home_me_btn popup trick built on ShadowPopupMenu.

Each test then statically imports these from Screens. I remove the local copies and rename every tap call to click in AccountJobsTest and AccountRulesTest. The parameter type widens from MainActivity to Activity. menu still needs MainActivity. The existing account, order and shop tests must keep passing unchanged, and that is the check that the idling change and the dropped assertion did not shift timing or hide a dead button.